The abstract hooks on the deep-clean base activity are named onPatternTooShort and onPatternMismatch, which say nothing about what they do: one binds the clean-animation window service, the other shows the clean result before the screen closes. Subclass authors and readers are misled. The names should describe the actual behaviour.

In BaseDeepCleanActivity, startClean calls onPatternTooShort when memoryService is null. Every subclass implements it by binding CleanMemoryWindowService with serviceConnection. onPatternMismatch is called in three places before finish(): when a batch (non-single) clean ends, when a refresh finds no memory pressure, and in ManageMemoryActivity's onResume when MemoryCleaner has no process beans left. Each implementation shows a result UI, guarded in places by isFinishing/isDestroyed checks. The names sound like leftovers from a pattern-lock listener, so the contract is unclear.

I am renaming rather than adding wrappers or default methods, because these are abstract methods owned by this hierarchy and the behaviour should not change. The new names are bindCleanWindowService and showCleanResult. The rename has to cover the abstract declarations, the call sites and comments in the base class, and the overrides in ManageMemoryActivity, SavingBatteryActivity and MemoryDeepCleanActivity. Any other subclass or reflective caller still needs a look. A compile is the main check. A test could confirm that onResume with an empty process list still shows the result and finishes.